The live-sell settings dialog crashes with a NullPointerException when it is shown from a screen whose host activity is not MainActivity. In that case no host activity reference exists. The dialog should open normally in every case and still copy the host's full-screen or immersive state when a host is available.

In this block the dialog reads the system UI visibility from hostActivity's decor view and applies it to the dialog window's decor view, so immersive or full-screen state carries over. After that it clears FLAG_NOT_FOCUSABLE. The comment already states that hostActivity is set only when newInstance found a MainActivity, so the field can be null. When it is, the dereference throws before the focusable flag is cleared, and the dialog crashes.

I will put only the visibility copy behind a null check on hostActivity and leave the FLAG_NOT_FOCUSABLE clearing outside it, so that step still runs either way. I could fall back to getActivity() for the UI flags, but that host may not be in an immersive state, and this fix only needs to stop the crash. A test should open the dialog with no MainActivity host and check that it shows without crashing and is focusable. It should also confirm that with a MainActivity host the dialog still takes on the host's visibility flags.